Many view lookups across the app, such as the search result view holder, cast the result of findViewById to the concrete view type. These casts are now redundant and clutter the code and lint output. Drop them everywhere so the lookups read cleanly and behavior stays the same.

In SearchResultViewHolder the constructor fetches iconView, nameView, addressView and distanceView with findViewById and casts each one to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. It now looks generic, so the assignment target sets the type and the casts are just noise. Removing them changes only the source text. The fields keep their declared types and the same IDs are looked up. The same thing happens in PoiAdapter, OpenStorePresenter, ChoosePositionActivity, GetPictureActivity, ScanCodeActivity, OpenStoreActivity and probably other classes, so I make the edit project-wide and not just in this holder.

I can't use this cleanup on lookups where a method is called straight on the result or it sits in a var-less expression, because then the compiler has no target type to infer from. Those still need an explicit type. Here every call assigns to a typed field or local, so inference works. No new behavior needs a test. A build that compiles, plus the existing screens inflating without a ClassCastException, is enough to confirm it.